App startup does two jobs: it sets up the default Firebase app and starts a remote config fetch. That code is written against opaque, meaningless member names, so nobody can tell what it does, change it safely, or test it. Rewrite both startup paths in readable terms with the same behaviour. An existing default app must be reused, and missing options must still log only the existing warning. The fetch must honour the stored minimum interval and then activate. The remote-config-driven ad list and server list must become testable from a fresh app start.

Today initFirebase locks on FirebaseApp.j and tests FirebaseApp.l.e("[DEFAULT]") >= 0, which is probably an index lookup for the default name. If that test passes it calls FirebaseApp.b(). Otherwise it builds options with g_2.a(this) and calls FirebaseApp.e(this, options), or only logs the warning. initRemoteConfig does the same kind of thing in its own way. It gets the app, makes a bare a() call, looks up a component through w9.j_2 and reads fetchHandler.g.a for "minimum_fetch_interval_in_seconds", using a_2.i as the default. It then chains h, p, o and c with callback objects whose meaning is unclear.

I want each step spelled out against the named Firebase API. That means getApps and getInstance, FirebaseOptions.fromResource and initializeApp for startup. For remote config it means getDefault from RemoteConfigComponent, fetchHandler.metadata.prefs for the stored interval, and ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS as the fallback. The chain becomes fetch, then a step mapping the result to a null Void, then the read-and-activate step on the core executor, then the completion listener. Patching names one at a time would leave the chain unreadable, so I would rather retype RemoteConfigCore and give the callbacks proper types. The activation continuation must return false when the fetched read failed or came back null.

There are risks. Locking on FirebaseApp::class.java only serialises with Firebase's own initialisation if that code uses the same monitor, and that still needs a look. The bare a() call goes away. It looks like a liveness check, so I have to confirm that getInstance or get already covers it. If no options are found, no app exists and initRemoteConfig's getInstance would probably throw. I need to check how onCreate orders or guards these two calls. The warning text stays exactly as it is.

A Robolectric test should point the fetch backend at a file and restart the app with clearInstancesForTest before each onCreate. It should then drain the remote config executor and the main looper several times. It must pin down that the sasb_reklame entry becomes the in-use ad list and is stored as ssb_adc. It must also pin down that ssb_all feeds the server list, and it should cover a start where the backend gives no answer at all.